Robolectric tests across the app wait on asynchronous UI work through a polling helper that takes only a boolean condition. When a wait times out, the failure does not say which condition was pending, so a broken test in a long scenario (list loaded, dialog shown, item deleted) is hard to diagnose. Waits should carry a description that ends up in the failure, and every test should use the new form.

At present each test calls Until.holds with a lambda. Examples are the adapter count reaching 2, the latest ShadowDialog showing, or activity::isFinishing. In this visitor-list test there are three such waits: the list loads two passes, the delete-confirm dialog appears, and then the adapter and state.passes() both drop to one. If any of them stalls, the only clue is which line threw. The helper takes no label, so the failure probably cannot tell you which condition was still pending. I am moving to a helper in testsupport, Wait.until, whose first argument is a description followed by the same condition. I am not adding an overload to Until, because one helper with a required label keeps every call site uniform.

For now I pass the placeholder "the condition" everywhere. The swap then stays mechanical: each lambda stays exactly as written, so no test's behaviour changes, and specific wording can follow later. The longer dialog wait needs a line break. Every test importing testsupport.Until has to change together: visitor cars, door history, allow-open list, Bluetooth door, short passes and visitor creation. Otherwise the old helper still needs a look before it is retired. The helper's own check should confirm that a timeout reports the label and that an immediately true condition returns without delay.